The class that streams generated PDF reports writes the same filename-cleaning expression inline every time it builds an "attachment" Content-Disposition header, once per export path. Each copy strips control characters, quotes, semicolons and slashes from the user-facing filename, but keeping six identical regex literals in step is fragile: a fix to one can easily miss the others. I'd like the download filename cleaning to live in one place, so every download path behaves identically and future adjustments happen once. Output headers and filenames must stay exactly as they are today.

Right now, each export method in PDFReport (localSAVEReportMarkAny and the other report-writing paths) has an if/else. One branch sets a plain "filename=report_print.pdf" disposition, or an inline one built from staticFileName. The other sets application/octet-stream and builds "attachment; filename=" plus String.valueOf(fileName) run through replaceAll with the pattern [\p{Cntrl}";\\/], replacing matches with an underscore and appending a trailing semicolon. The same expression, including the escaped backslashes, appears six times. Any change to the character set would have to be repeated by hand in every copy.

I'll add a private static helper near checkReportKey-adjacent code that takes the raw filename and returns the cleaned string. Every attachment branch then calls it. I keep String.valueOf inside the helper so a null fileName still turns into the text "null" instead of throwing, which matches current behaviour. The regex and the underscore replacement are copied verbatim, and the surrounding "attachment; filename=" prefix and ";" suffix stay at the call sites. That way the header text each method produces doesn't change.

I considered two alternatives. One was moving the whole header construction, prefix and suffix included, into the helper. The other was precompiling a Pattern constant. Keeping the prefix and suffix inline leaves each call site readable and keeps this a pure refactor. A precompiled Pattern would be a reasonable follow-up, but it isn't needed for consistency. I'm not touching the other branches, such as the one using staticFileName with "inline;filename=". That value comes from elsewhere and its handling is a separate question worth a look later, not part of this change.

On edge cases: null becomes "null", an empty name stays empty, and names with CR/LF, quotes, semicolons, forward or back slashes get underscores. Non-ASCII characters pass through untouched, exactly as before. The static method needs no instance state, so every method can use it whether or not it is static. I should grep the file for any remaining inline copy of the regex, so none is missed, and check whether other classes duplicate the same expression. Those would be candidates to share this logic later, but I won't change them now.

A test should pin down the helper's output directly. An ordinary name comes through unchanged. Each of the special characters becomes an underscore. Control characters like newline and tab are replaced. Null yields "null". Ideally, one export path should also be exercised with a mocked HttpServletResponse, to confirm the Content-Disposition header string is byte-for-byte what it was before.